On the award/invite page, scrolling down and then having anything cause the page to recompose snaps the content back to the top. The user loses their place, for example after changing the back action. The page should keep its scroll position across recompositions.

In AwardPage, the Column under the title bar scrolls with verticalScroll(ScrollState(0)). That constructs a brand-new ScrollState with offset 0 every time the composable body runs. Any recomposition of AwardPage therefore throws away the offset the user built up, and the column jumps back to the top. The fix is to hold the state across compositions with rememberScrollState(). That keeps the same instance while the composable stays in the tree, and it also survives configuration changes through saveable state. Wrapping ScrollState(0) in a plain remember would fix recomposition but not restoration, so rememberScrollState is the better choice. The ScrollState import becomes unused and can go.

A test should put AwardPage in an activity and pass a back lambda that changes with a mutable int, so that bumping the int forces a recompose. It should find the first node that has a scroll action, which is probably the outer column rather than the LazyColumn inside it. It then swipes up and checks that the VerticalScrollAxisRange value is positive. After a recompose, the value must be unchanged.